ParsedTitleTag in app.workdetail does not compile: its equals, hashCode and toString reach for Compose Color members that Java source cannot call by name. The tag's equality, hash and printed form must keep working exactly as before, so the class must build from Java again.

Today ParsedTitleTag keeps its accent as a raw long and calls Color.equalsImpl0 to compare accents, reads Color.$stable in hashCode, and formats the accent with Color.toStringImpl. Those are mangled JVM names of a Kotlin value class, and javac cannot resolve them. Rewriting the logic by hand in Java would duplicate Compose's comparison and its "Color(...)" text. Instead I'll add a small Kotlin file with JvmName Color2 in package graphics. Kotlin can box the long into Color and call == and toString on it. It will expose equalsColor, colorToString and a hashSeed constant that stands in for the unused $stable read.

hashCode stays label.hashCode() * 31 plus Long.hashCode(accent). The seed is read and dropped, so equal accents still hash equally. In toString, LogFormatter.concat probably returns a builder rather than a String, so I'll add an explicit .toString(). WorkDetailPalette has a similar broken reference and needs to move from UiUtils.finishWithTwo to a StringBuilders helper. A test should check that two tags with the same label and accent are equal and share a hash, that different accents are not equal, and that toString prints label and accent in the expected order.